Preview pages for an issue are sometimes left broken. If a page download is interrupted, for example because the app is killed partway through, a truncated image is left under the final page name. Because existing files are skipped, that page is never fetched again and shows corrupted. Preview pages should only ever appear once they are complete, in the same way full issue pages already behave.

Right now `PreviewDownloadThread.run` creates the folder, then for each preview page checks whether the file exists. If it does not, it opens the `/mid/` URL and streams it straight into the final file with `DownloadConfirmListener.copyStream`. On an exception it deletes the file. That cleanup only runs if the exception reaches the catch. If the process dies mid-copy, the partial file stays and the `exists()` check skips it for good. The streams also are not closed when the copy throws.

`IssueDownloadThread.fetch` already solves this. It returns early if the target exists, creates the parent directories, and downloads through a .tmp file that is renamed only when complete. I'll call it here rather than copy its logic. That means making the class and `fetch` public. The explicit `mkdirs` can go, since `fetch` creates the parent itself. This probably relies on `folder` ending with a separator so the parent is the folder; that needs a check. I still catch exceptions per page so one failure leaves a placeholder without stopping the loop. The handler message is still sent for every page, whether or not it succeeded.

A test should check three things. An existing page is not fetched again. A failed download leaves no file under the final name. Every page index still produces a message.